The SaleItem entity declares column names (sale_id, department_id, vat_percentage, vat_amount, mydata_vat_category_id) and a sale_id index that probably don't match the sale_items table as the migrations leave it at version 28. Room's schema check and item queries can then fail on upgraded databases. The entity should describe the real table so new and migrated databases behave the same.

Today SaleItem maps saleId, departmentId, vatPercentage, vatAmount and mydataVatCategoryId to snake_case names. It also asks for an index on sale_id and points the foreign key to Sale at sale_id. The database implementation is meant to create the version-28 schema exactly as an older database looks after Migrations.java runs, and to check after migrating that every column the DAOs use exists. The sale_items table built by the migrations probably uses the camelCase names and has no separate saleId index, so the entity disagrees with real databases. I'll check the migrations to confirm this. other_taxes_amount keeps its snake_case name, probably because that is how that column was added; I'll confirm that too.

I could add a new migration that renames the columns to snake_case. That would mean a version bump and rebuilding a table on every installed device, just to suit the annotations. Making the entity follow the schema that already exists is the smaller fix. The foreign key's childColumns has to change to saleId along with the column, or Room rejects the entity. Dropping index=true means Room won't expect an index that migrated databases lack, though it may warn about an unindexed foreign key column.

Other things need the same names: the item insert SQL and any queries in the sale DAO that join or filter on sale_id, and the sale_items statement in the open delegate. A test should migrate an old database to 28 and a fresh one, and check that insertAll and the lookups work on both. It should also check that deleting a sale still cascades to its items.